The abstract hook on ReloginSession that subclasses implement is called onComplete. It is not a completion callback, though. It is the session's actual work: it sends the server query and sets the result. performRelogin calls it before any relogin and calls it again after a successful login. The name leads readers to expect a post-finish notification. The hook should be renamed so that it says what it does, in every subclass and in every comment that refers to it.

Today ReloginSession.performRelogin calls onComplete when needsRelogin is false, then checks isTokenInvalid so that handleError can schedule a relogin. After a successful login it calls onComplete again. Each subclass puts its real request in that method. That includes the FictionManager sessions that load account info, unlock books, or compare the store against server data, plus ReloginLinkFetch and RefreshFictionsSession. So the hook runs the query, possibly twice. The class comment describes it as "then runs completion", which hides the retry.

A new helper that onComplete delegates to would keep the misleading name alive. A plain rename of the abstract method is cleaner, and runQuery describes the behaviour. The rename only works if every override changes together. Any override still named onComplete would no longer compile against the abstract declaration. I also want a project-wide search for other callers or overrides.

The comments matter as much as the code. Several of them reason about when state is filled: serverResult is set in the hook, store is filled in onStart, currentFictions is set in onSessionOpen. Those comments should name runQuery, and the ReloginSession class comment should say the query runs again after relogin. Behaviour does not change. Existing tests should still show that a null serverResult reports -1 and that a switched account fails the session.